When copying a cached video to external storage for sharing fails partway, the input and output streams are left open, and a partial or empty copy remains at the share location. That half-written file could be shared as if it were complete. A failed copy should release both streams and leave no partial file behind.

Right now the copy creates `shareFile`, opens a `FileInputStream` on the path of `fileUri` and a `FileOutputStream` on `shareFile`, then loops over a 1024-byte buffer. It only calls `close()` on both streams after the loop finishes normally. If `read` or `write` throws, or the output stream fails to open after the input stream has opened, the catch block logs the error and moves on with every stream that did open still open. The file that `createNewFile()` made, possibly holding part of the video, stays on disk.

I'll put both streams in a try-with-resources so they close on every path. Closing them by hand in a finally block would work too, but it needs null checks and nested try blocks around each close. In the outer catch I'll delete `shareFile` before logging. Because that catch runs after the inner try-with-resources has already closed both streams, the delete does not race an open writer. A test should force a failure during the copy and then check that no file remains at the share path, while a normal copy still produces a full file.